The recommended-channel sense view creator looks up its views and layout by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them silently, leading to missing views or the wrong layout at runtime. The views and layout should be referenced by name, so they stay correct as resources change.

Right now RecommondChannelSenseViewCreator's configNewViewHolder fills channelInfoLl, channelIconNiv and channelContentTv by calling findViewById with literal integers, and getClassViewResId returns a literal layout integer. These are aapt-assigned values. Adding or removing any resource can renumber them, and the compiler won't catch it. findViewById would then return null or a view of another type, so the casts to SimpleDraweeView or TextView could fail. The same numeric-ID pattern appears in sibling creators like PunchAbstractSenseViewCreator and in activities, so I'm fixing them together.

The fix is to import com.qualavan.android.R and use R.id.media_channel_layout, R.id.media_channel_photo, R.id.media_channel_content and R.layout.channel_info_listview_item_word. The other option, keeping the numbers with comments, still breaks silently. I still need to check that these names really exist in the channel_info_listview_item_word layout and that their widget types match the casts. Once the names are in place, the compiler guards against renamed IDs. A test should inflate the layout through this creator and assert that all three holder fields are non-null and of the expected types.